BuyVipActivity still cancels its tagged requests through the old net.http.client HttpClient dispatcher, while the app's networking is moving to OkHttpUtils. Leaving the payment screen should cancel its pending requests through the same client the rest of the app now uses.

Today BuyVipActivity imports net.http.client.HttpClient. Its only use of it is in onDestroy, where HttpClient.getDispatcher().cancel(this) cancels any requests tagged with the activity. The other screens, such as BindingPhoneActivity, LoginByAccountFragment and PaySVipDialogFragment, now send their requests through OkHttpUtils and cancel with OkHttpUtils.getInstance().cancelTag(this). If this activity keeps calling the old dispatcher, probably nothing it has tagged would be cancelled, because requests would no longer be queued there. It would also keep a dependency on the old client that is otherwise going away.

The fix is to swap the import and call OkHttpUtils.getInstance().cancelTag(this) in onDestroy, matching the other screens so tag-based cancellation works the same everywhere. This file sends no requests itself, so nothing else needs to change here. I still need to check that PayMainActivity and any other callers that tag with this activity have moved to OkHttpUtils too. A test should confirm that a pending request tagged with the activity gets no callback after onDestroy.